The cart screen builds its list content through builder extensions on view-state objects (errorViewState.lazyListScope(), content.lazyListBuilder()). That mixes UI construction into view state. The error and filled-cart lists should be described declaratively in the screen layer while rendering exactly as before.

Right now CartScreen gets its lazy column content from the view state itself. In the error branch it passes errorViewState.lazyListScope(). In FilledCart it passes content.lazyListBuilder(). So the view-state types produce LazyListScope lambdas, and view data and composition are tangled together. I want the screen to own the list layout. The error case becomes a single item wrapping SwiftlyEmptyState(errorViewState). The filled cart delegates to a new CartLazyColumnContent(content) in app.cart, which takes over building the rows. This is better than keeping builder extensions on the state types, because those would still pull Compose into the view-state layer.

Other parts have to change too. The total-action property on the content state is renamed to swiftlyTotalActionViewState, and every caller needs updating. The old builder extensions are probably removed or moved elsewhere, and their call sites need checking. Tests should pin down that the error state still renders the empty-state view, and that the LazyColumn under TestTag.LazyColumn still shows the same cart items and total action as before.